The hand-written GraphQL adapters, MenuItemAdapter among them, build against a scattered mix of local JSON reader/writer and CustomScalarAdapters types. Different files import them from different packages. They should all use the Apollo Kotlin 3 API types, so they stay consistent and interoperate with the Apollo runtime.

MenuItemAdapter currently imports CustomScalarAdapters from app.bff.param and takes JsonReader3 and JsonWriter from a json package. Its read override takes a JsonReader3. Sibling adapters pull the same-named types from json, fc or app.json, so there is no single source for them. I'm pointing every adapter at com.apollographql.apollo3.api.CustomScalarAdapters and the com.apollographql.apollo3.api.json reader and writer. I'm not consolidating the local packages instead, because that would keep a parallel copy of Apollo's own interfaces alive.

In this file the read signature changes from JsonReader3 to JsonReader. The write side keeps the name JsonWriter, so only its import moves. The field-parsing logic stays the same. Adapter and Adapters still come from app.bff.param, so I need to check that their method signatures now expect the Apollo types, or the overrides won't match. I also need to check whether the old local types can be deleted once nothing references them. A round-trip test should confirm TransportationCategoryList reads and writes identically, with absent keys still ending up null.